The view-binding class `dt` for junk-detail list items exposes its views under meaningless field names like `try__4` and `case__4`. This makes the adapter code in `AppJunkDetailActivity` hard to read and easy to get wrong. The fields should carry names that say which view each one holds.

Right now `dt` stores its five child views in fields named `try__4`, `case__4`, `else__4`, `this__3` and `goto__3`. Only the Javadoc and the constructor parameter names tell you that these are the play area, check box, size text, thumbnail and play icon. Every caller has to keep that mapping in mind. In the junk adapter, a line like `binding.case__4 as AppCompatCheckBox` hides which view gets the check listener. That matters because the ordering comment there, about setting the new child's listener before `isChecked`, depends on the reader knowing it is the check box. I will rename each field to match its constructor parameter: `playArea`, `checkBox`, `size`, `thumbnail`, `playIcon`. The constructor assignments become `this.playArea = playArea` and so on.

I am keeping the field type as `View` and leaving the casts at the call sites alone, so this stays a pure rename with no change in behavior. `root` and `variant` are unchanged. Callers in `AppJunkDetailActivity` move to the new names, and I should search the rest of the project for any other users of the old field names. A compile plus the existing adapter behavior is enough to confirm this. If a test exists, it should check that each field holds the view passed to the matching constructor parameter.